The company business task list can get stuck when the server returns an empty response body. An error toast appears, but the pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved ahead. A refresh that returns no data list can also crash. Both cases should end cleanly and leave the list usable.

In the response callback, a null body shows a service-error toast and returns at once. The refresh indicator is never completed, and a load-more request has probably already advanced mCurrentPage before the call, so the next load would skip a page. I handle this inside that early-return branch. When page is not 1, I step mCurrentPage back. When page is not 1 or isRefreshing is set, I call baseView.setRefreshCompleted(). An initial first-page load has no spinner of its own to stop, so nothing is completed there.

The refresh path in the else branch calls mAdapter.addMap(dataBean.size()) before updateData. The existing comment says a refresh needs non-null data, so a null getData() throws there. I could skip the update when the list is null, but that would leave stale rows after a refresh. Swapping in an empty ArrayList clears the list and keeps the adapter's count and data in step, and I reword the comment to match. Tests should cover a null body on page 1, on a refresh and on a later page, checking the counter and the spinner each time, and a refresh whose data is null.